The column indices that map to the shared FirstFragment layout (0, 2, 3 and 7) are bare numbers repeated across the fragment factory, the column activity and the fragment's own argument default. Readers can't tell which column each number means, and the copies can drift apart. They should be named once and referenced everywhere.

In createForExpand, the switch sends type 0, 2, 3 and 7 to FirstFragment.newInstance(type) and every other type to its own fragment class. FirstFragment then reads "position" from its arguments, falling back to 0, and picks its layout from that value. These numbers mean something only because FirstFragment knows them. ColumnActivity.initFragmentList repeats the same literals, so the mapping lives in three places. I will name these four columns with constants on FirstFragment: COLUMN_XSC, COLUMN_SGY, COLUMN_JYC and COLUMN_HLG. The switch cases, the activity's list and the getInt default will all use them.

The switch labels need compile-time constants, so the new fields must be static final ints. I am deliberately leaving 1, 4, 5, 6 and 8 as literals, since each goes to a dedicated fragment class and FirstFragment has no reason to own it. Behaviour must not change. A test should check that each of the four constants still produces a FirstFragment with the matching position, and that missing arguments still fall back to the COLUMN_XSC layout.